The group picker list, the device list and the notice list each build their rows from their own model classes: DeviceGroupInfo, Device and NoticeEntity. The group-add request and the message-detail presenter use these classes too. Other screens and the API layer are moving to the shared phone-side models, so these views parse and hold a parallel set of types. The same server data should come back as a single model type everywhere, so that adapters, presenters and requests agree and stay in step when fields change.

Today ChoiceGroupListView extends BaseListView of DeviceGroupInfo. Its row binding reads a DeviceGroupInfo from getItem. On a successful reply it clears dataList when isRefresh is set and appends ApiManager.getList(jsonStr, DeviceGroupInfo.class, "data.list"). On failure it shows the server message and keeps the old rows. The same group type goes into ApiManagerService.addEquipmentGroup as the request body, through ApiManager.addDeviceGroup, and is built in DeviceGroupAddPresent. That makes this a type swap that has to land in every one of those places at once, or the list and the add flow disagree on the model. I switch the generic parameter, the import, the local in the row binding and the class passed to getList over to the shared group model in the same device.model package. I also update the Javadoc so it names the new row type.

The sibling views follow the same pattern. DeviceListView moves to the home PhoneDevice, and its responseHanle and getList calls change with it. SysNoticeListView and MsgListPresenter move to the login PhoneNotice. Because JSON is mapped by class, the thing to check is that the new models expose the getters these views call, such as getCreateDate, and the groupName/mbrId setters the presenter uses. They should also map the same "data.list" fields. A test should parse a sample group-list reply into the new type and check that refresh clears the list while a later page appends to it.